The salesman job history test only checks that two records appear in the history list. It never checks what happens when the info button on a history entry is tapped. A regression there, such as the wrong case or the wrong customer opening, would go unnoticed. The test should also check that the case-details dialog opens and names the right customer.

Right now the history test in SalesmanJobsTest stops once it has read "2 Records Found." from txt_num_records and counted two adapter rows in lv_history. I want it to go one step further. It should take the view for position 1 from the adapter and click its btn_info. Then it grabs the latest dialog through ShadowDialog, casts it to CaseItemsDialog, and reads txt_customer_name. The expected text is "Customer 9811111111 [9811111111]". That pins down both which row maps to which case and how the name and number are formatted together. Driving the row through getAdapter().getView(1, null, list) avoids depending on layout or visibility in Robolectric. I need to confirm that position 1 really holds the case for that customer in the seeded data.

I'll import TextView and CaseItemsDialog. The unused assertNotNull and Activity imports come out as cleanup. ShadowDialog is probably already imported in this file, since the code compiles against it; I'll still check. The same unused-import tidy-up applies in the other test classes, such as AdminJobsTest and the one importing LoginActivity.